The ad-blocker configuration bottom sheet crashes when it opens while no tab is current, for example right after a tab switch or before any page loads. It should still open and describe ad blocking as "on" in that case, not bring the browser down.

When the message is built, the dialog reads tabsManager.currentTab.getWebView().getOriginalUrl() and asks adBlocker.isWhitelisted whether that URL is exempt. The text says "off" if it is and "on" if not. Nothing checks currentTab first, so if there is no current Tab object the dereference throws. The TabsManager comment notes that on a cache miss currentItem is already the new item while currentTab is still the old Tab, and tabs can now be evicted from the view cache more often under a memory budget. So the dialog should not assume a live tab exists.

The smallest fix is a null guard inside the condition: if currentTab is null, fall through to R.string.on. This fits the meaning that a page is treated as blocked unless it is whitelisted. The click handlers for adblock_config_this probably also use currentTab and still need a look. A test should open the dialog with currentTab null and expect the "on" text with no crash.